In JeuActivity and the other game screens, the IDE and lint keep warning that the explicit casts on findViewById calls are redundant. There are dozens of them, for the banner AdView, the hearts, stars, answer buttons, menu button and text slots. The noise hides warnings that matter, and the extra boilerplate makes the view-lookup blocks harder to read. These casts should go across the activities that bind views this way, and behaviour must not change at all. Every field should still end up bound to the same view, including the ad banner, which is set up before loadAd is called.

Today JeuActivity looks up each view with an explicit cast: `(AdView) findViewById(R.id.adView)` in onCreate, and in calculePosition a long run such as `(Button)` for sound, point, question, the four reponse buttons and b_menu, `(ImageView)` for the three coeur and ten etoile images, and `(TextView)` for img1–img3 and signe. Activity.findViewById is generic in the platform version the project compiles against, so it returns a type inferred from the assignment target. Because of that, each cast is redundant and gets flagged. Nothing is broken; the cost is clutter and warnings.

I'm deleting each cast and assigning straight to the field. Inference comes from the field's declared type, so every line resolves to the same type as before. I'm not adding a helper or switching to view binding. That would be a larger refactor, and the code's shape doesn't call for it: calculePosition is a flat list of lookups inside a try block, and a bare generic call keeps that as it is. The same edit applies in ComparaisonActivity's calculePosition, in EtapeActivity's menu and etape buttons, and in ApprendreActivity's menu and im_etape buttons, plus their AdView lookups. Other screens probably have the same pattern and still need a look.

One edge case deserves care. The old cast failed at the assignment if a layout id pointed to a view of the wrong class. With inference, the unchecked cast to the field type is inserted by the compiler at the call site, so a mismatch still throws ClassCastException at the same line. If an assignment target were Object or View rather than the concrete type, inference would pick that wider type. Every field here is used as its concrete class, though, so that can't silently happen. I also keep the semantics inside calculePosition's try block unchanged, including where an exception would surface. Removing casts only compiles if the compile SDK provides the generic signature. Since the project compiles against a platform version where findViewById is generic, that condition is met project-wide.

Testing is mostly a matter of the build. It should compile with no new warnings, and lint should no longer report redundant casts in these files. Beyond that, an instrumented or smoke test should start JeuActivity and check that calculePosition binds non-null views of the expected classes, for example that reponse1 is a Button, coeur1 an ImageView and signe a TextView. It should also check that the banner still loads without a ClassCastException. Doing the same for the etape buttons in EtapeActivity would cover the other screens.